The view model behind the login screen is named PinSetupViewModel, and its doc comment talks about a PIN and its confirmation on a setup screen. In fact it holds the user name and password and drives login submission and the biometric quick-login prompt. The misleading name and fields send readers to the wrong screen when they debug login or biometric behaviour. The class, its fields and its comments should describe what it really does, and the login tests should still pass.

The class holds `pin` and `confirmPin`, but `ButtonClickListener` calls `submitCredentials` on it. It also emits ENABLE, DISABLE, SHOW_PROMPT and SHOW_INVALID_SETTING_DIALOG requests through `biometricState`, and forgot-password and forgot-username events. So it is the login view model, and I am renaming it to `LoginViewModel`, with the fields renamed to `login` and `password`. The delayed action that `toggleBiometric` schedules gets a name that matches what it probably does, which is start the credentials read handled by `CredentialsReadConsumer`. I am keeping behaviour exactly as it is: the one-second timer, the mask-6 `BiometricRequest` constructor call and the nested `BiometricRequest` and `BiometricAction` types all stay the same. Only the outer name changes.

Every reference has to move with it. That covers `BiometricStateObserver`, `CredentialsReadConsumer`, `ButtonClickListener`, `BaseLoginActivity.getViewModel`, and probably `QuickLoginCallback` and any view-model factory, which I still need to check. While I'm in `BiometricStateObserver`, I'll drop the unused type parameter `T`. In LoginScreenTest only the type names change. The tests that read the prompt from `getBiometricState()` and await `BiometricAction.DISABLE` after the key is invalidated keep their assertions. Passing them unchanged confirms that the rename did not alter the biometric flow.